On the HPRT print screen, the printer search dialog does not survive a device rotation. Turning the device while searching should leave the search open over the screen, not crash or lose it, so users can keep looking for their printer.

Today HprtSearchDialog only has a constructor that takes a Context and stores it in the context field. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so restoring the dialog fails. Even if it were re-created, the context field would be null, and the host lookup would throw when it calls context.getApplicationContext().getSystemService(WIFI_SERVICE).

I will add an empty public constructor and stop relying on the stored context for WifiManager. Instead I get the service from MApp.getInstance(), which is the application object anyway. That is simpler than trying to rebuild context in onAttach. Other uses of context in the dialog, and the listener and searching fields, are probably not restored either, so they still need a look. The activity probably has to reattach the listener after recreation. The test opens the search with but_search, recreates the activity, and checks that the fragment tagged "mHprtSearchDialog" is still an HprtSearchDialog.